In time-tracking-only setups, the data sync and the cash register data screens each ask the settings a differently named question about the same mode. They can drift apart, so the screens may list data that was never loaded. Both should follow one check.

Today `scheduleDataLoads` submits two `SyncSessionTask` jobs, selector 0 for `CASH_REGISTER_CONFIG` and 1 for `EMPLOYEES`, and adds both futures to `futures`. It then returns early when `AppSettings.shouldSkipFullSync` is true, which leaves those two futures for `updateData` to wait on. The cash register data dialog and fragment decide their limited view through `isLimitedMode`, which shows only the cash register and employees rows. Both checks describe one mode, time tracking only. Keeping two predicates lets the sync and the screens disagree about it, so I want one `AppSettings` check named after that mode and used by both sides. I also rename the task class to `DataSyncTask`, because it loads general entity data and not a session.

The early-return behaviour must stay as it is. Any other callers of `shouldSkipFullSync` and `isLimitedMode` still need a look so that none keeps an old name. A test should cover both modes. With the mode on, only the two futures are scheduled and the dialog shows the limited rows. With it off, the full set loads and every row appears.